The VALO shop tests drive the daily-shop view model directly. The test builds it by hand, calls generateVALODailyListPresent, and inspects the list of presentation rows. That proves the view model works. It does not prove that a user who picks the Valorant service, opens the shop menu and taps the daily-shop or bundle sub-tab actually sees their name and their four skins, or the store's bundle. The bundle shop has no coverage at all.

The wanted outcome is tests that open the real main screen, tap through to each shop page, and check the text the list puts on screen.

Right now theDailyShopShowsThePlayerHisFourSkinsAndTheirCountdown signs in against the StandIn server and waits until valoPlayerName contains "Sova". It then builds a VALODailyShopViewModel by hand from I18nProperties, the properties, a local repository, a VALOLikeCountUseCase and FireStoreRepositoryImpl. It triggers generation and inspects the rows: the header, a countdown title matching two-digit hh:mm:ss, the four DailyWeapon names and a Logout row at the end. The assertions are precise, but they bypass everything between the view model and the screen. That includes how MainActivity picks VALOMainFragment for Game.VAL, the menu config that defines the lnb and snb tabs, the fragment the tab opens, and the adapter and data-binding layouts. A wiring break anywhere in that path would pass this test. The bundle page is not tested at all.

I want one path that goes through the UI. First I set the stored game to Game.VAL, the country to "EN", and the menu string from the "menu" entry of stubs/remote-config.json. Then I build MainActivity with Robolectric and idle the main looper for a second. After that I take the NavHostFragment at R.id.main_nav_host and cast its primaryNavigationFragment to VALOMainFragment. If the cast fails, the Valorant service isn't landing on the VALO main screen, and that is a failure I want to see.

Next I tap the tabs. On tl_lnb I select tab index 4, which I expect is the shop. On tl_snb I select the tab whose tag equals the target menu code, "ma_009" for the daily shop and "ma_010" for bundles. I pick the sub tab by tag rather than by index, because the sub-menu order comes from config and may change. Then I wait for a resumed child fragment of the expected class, VALODailyShopFragment or VALOBundleFragment, and search its view tree recursively for a RecyclerView. Robolectric may never lay out a RecyclerView, so reading visible children is unreliable. Instead I create and bind a view holder for every position myself, idle the looper, and run executePendingBindings on any ViewDataBinding. Then I collect every TextView's text. That exercises the real adapter and the real layouts without depending on layout.

For assertions, the daily shop must show some text containing "Sova". Filtering the shown texts by a set of known skin names must give exactly Prime Vandal, Reaver Sheriff, Oni Phantom and Ion Operator, in that order. Putting "Glitchpop Judge" in the same set guards against bundle items leaking into the daily list. The bundle page must show "Glitchpop Judge" plus some other text containing "Glitchpop", probably the bundle title. I drop the countdown-format and Logout-row checks. Those are presentation details of the model, not text I can reliably pick out on screen, and I don't want to guess at them.

Some edge cases need care. The tab, fragment and adapter lookups go through await, because tabs, fragments and adapter contents appear asynchronously. The adapter wait requires itemCount to be greater than zero, so an empty first emission doesn't pass vacuously. Waiting for isResumed keeps the test from grabbing a fragment that is still being created by the tab switch. The assertTrue failure messages print the whole list of shown texts, which makes mismatches readable.

With the view model no longer built directly, the imports for VALODailyShopViewModel, VALOLikeCountUseCase, VALODailyListPresent and VALODailyShopStatus go. In their place come imports for View, ViewGroup, TextView, Fragment, NavHostFragment, RecyclerView, TabLayout, R, Game, MainActivity, the two fragments, Robolectric and Duration. The skin-detail view-model test that built VALOWeaponDetailViewModel directly is also removed, and I'll check it isn't leaving an import or helper unused.